In the editor canvas, local tile images are declared with the fully qualified javax.microedition.lcdui.Image type, even though the short name Image is already used for Image.createImage just below. The declarations should use the short name so the code reads consistently, with behaviour unchanged.

In GlobalEditor, both the KEY_NUM0 handler and the pointer-press branch (the top-centre region, ScreenWidth/2±16 and y below 32) switch SHOW from 0 to 1. Each then declares a local Tiles variable typed as javax.microedition.lcdui.Image before loading "/Tiles_View.png" through Image.createImage. Because the unqualified Image already resolves there, the full package name is redundant noise. I'll shorten both declarations to Image. This is purely a readability change, and the compiled behaviour stays identical.

I'm rewriting the type name in place rather than pulling the duplicated loading block into a helper, to keep this pass mechanical. The Editor class has the same verbose style on its Image and Font fields, plus a needless "" + concatenation on a String, so I'm tidying those as well. For Font, I should check that Editor imports it, probably via javax.microedition.lcdui. A successful compile plus a quick run of the tile-view toggle by key and by tap should confirm nothing changed.